When a transfer request or transfer-in record is loaded from the local database, the person who last updated it is written into the creator field. The creator is therefore overwritten and the updater is lost. Loaded records should keep the creator and carry the correct last-updated-by value.

Both loading paths in TransferInDao, the one that builds a transferRequest and the one that builds a transferIn, map cursor columns onto the object. Each reads the "update_by" column and passes it to setCreateBy. If create_by is read earlier in the same method, which is probably the case given the parallel update-time parsing just above, this call clobbers the creator with the updater. Either way the updater never reaches setUpdateBy. It looks like a copy-paste slip from the create_by mapping.

The fix is to call setUpdateBy with that column in both places. I am not changing the column name, because "update_by" is the right source and only the setter is wrong. Nothing else needs to change, though I still want to check that the entity actually exposes setUpdateBy and that any save path writes update_by as well. A test should insert a row where create_by and update_by differ, load it through both methods, and assert that each field keeps its own value, including when update_by is null.